The filter-reset action in the role UI still resets its state to values of the old EditStep type, including an "AddBurn" step. It should reset to the matching profile fields instead: Name in cases 14 and 15, Years in case 16. Then the reset lands on a real field of the current profile editor.

FilterResetAction is a merged lambda that switches on a case number and writes a value into filterState. Cases 14 and 15 set EditStep.Name and case 16 sets EditStep.AddBurn. The profile editing flow now uses ProfileField from the same app.events.compose package, so any state that reads these values probably expects ProfileField. An EditStep value left in there would likely fail a type check or match no screen. I replace the import and map Name to ProfileField.Name. AddBurn has no direct counterpart, so I map it to ProfileField.Years, which is the field that step now corresponds to.

The other cases stay as they are. They reset to null, Boolean.FALSE and similar values and all return X3.z_2.a. I still need to check the rest of the project for leftover EditStep references and for code that reads this state and may still compare against EditStep. A test should invoke cases 14, 15 and 16 and check that the state holds ProfileField.Name, ProfileField.Name and ProfileField.Years.